The diagnostics manager opens an input stream to read its configuration file at startup and never closes it, so a file handle leaks on every initialization. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now DiagnosticsManager obtains an InputStream `is` for CONFIG_FILE_NAME and parses it inside a try block. When parsing throws DiagnosticsException, it logs an error saying diagnostics will be disabled and returns. Nothing ever calls close on the stream, on either the error path or the success path, so the handle stays open until garbage collection, if it gets closed at all. The simplest fix that fits the existing structure is a finally on that same try that closes `is`. It runs after the early return in the catch as well as after a normal parse. I'd consider try-with-resources, but the stream is already declared and used with this try/catch, so adding finally is the smaller change. I need to check that `is` is non-null by the time the try is entered. If the lookup can return null, probably from a resource load, the finally would throw an NPE, so I'll verify it's checked earlier.

A failure to close shouldn't abort startup, so I'll catch IOException and only log a warning that names the configuration file. That requires importing java.io.IOException. A test should show the stream is closed after a successful parse and also after a DiagnosticsException. It should also show that an IOException from close still lets initialization continue.